When the splash screen downloads the update config and then asks for its icon, and the server fails to send that icon (for example it answers 404), a file for the icon is still left in the updates folder. Later runs then treat that leftover as a good icon and never fetch it again. A failed icon download should leave no icon file behind, so the next run tries again.

In splashLegal's download task, doInBackground opens a FileOutputStream on download_file before any image data has arrived. If the request fails afterwards, the catch sets download_error to true, but nothing removes the file that was already created. So an empty or partial update_icon.png stays in the updates folder. Other runs probably check only whether the file exists, so they skip the download. I want the task to remember the image file once its stream is opened, kept in a local set to null at the start. A finally block then deletes that file when download_error is true and the file was actually opened. Using finally instead of deleting inside each catch covers every failure path at once. The null check keeps failures that happen before the icon download starts from touching the disk. The config file itself should be left alone.

For the test, SplashTest gains a TemporaryFolder rule. I build a www folder that holds only update_all.txt, start StandInServer on it so the icon request gets a 404, and wait until the icon GET shows up in requests. Then I settle and assert two things: the config was still saved as new_update.txt, and update_icon.png does not exist under updates.